The list adapters in this app keep their backing data in a field called movieItems, even though they show land plots, stock, sales and soil-health recommendations. The name looks left over from some other code, and it misleads anyone reading the adapter. In the land availability adapter it makes it hard to tell the full plot list apart from the crop entries for one plot when the detail dialog is built. Each adapter's list should be named for what it actually holds, and the behaviour should stay the same.

In this land availability adapter, movieItems is the full list of SetDataLandAvailability entries. getCount and getItem use it directly. The click handler scans it for entries whose getPlotId exactly matches mClickedPlotId to collect every crop recorded against that plot. The same list goes to DialogLandAdapter as its third argument, next to the per-plot entries. The field sits beside mDuplicatePlotList, so a generic name like movieItems hides which list is the main one. I am renaming it to plots, along with the matching constructor parameter.

I am keeping this a pure rename. Both constructor parameters are still List<SetDataLandAvailability> and they keep their order, so callers that pass arguments by position need no change. The exact, case-sensitive equals in the plot-id loop stays exactly as it is, and so do the dialog wiring and every other behaviour. Restructuring or merging the two lists would be a separate change with its own risk.

The same rename happens across the other adapters, each with a name that fits its data. DialogLandAdapter gets plotEntries, and its unclear mlist becomes allPlots, which matches what this adapter passes in as plots. The stock adapter gets stockList, the land-entered adapter landsEntered, the sale adapter salesEntered, and both SHR adapters recommendations. Nothing should compile against these private fields from outside, but I will still search the project for any leftover movieItems reference. There is no behaviour to test beyond confirming the build succeeds and that the lists, the plot dialog and the delete buttons behave as they do today.